In the Braze push handling path, the local variable holding what the factory returns is called presentationManager, yet it is a push notification presenter. The misleading name makes the code harder to follow. The name should say what the object actually is, with no change in behavior.

In BrazeMessagingObserver, the code reads the current notification config through NotificationsData.getNotificationConfig. It then calls MelravoNotificationsPresentationManager.getPushNotificationPresenter with that config, every time, so the presenter matches the current config. The result goes into MelravoBrazeNotificationFactory, which is set as Braze.customBrazeNotificationFactory, and then the message is handed to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. The local holding the factory result is named presentationManager. That echoes the class it comes from, not what it is. Readers could easily take it for the manager itself instead of the presenter it produces.

I'll rename the local to pushNotificationPresenter and update its single use in the MelravoBrazeNotificationFactory constructor call. The factory call, the comments about calling it every time and building the message from the current config, and the order of steps all stay as they are. Since nothing functional changes, no new test is needed. Existing tests for this observer should simply keep passing. Other files in the same change probably get matching renames, and those should be checked for consistency.